The notification listener service calls notification-handler methods that no longer exist under the names it uses, so it no longer matches the handler's current API. Custom-payload and bundle notifications must keep reaching the handler, and the service must build against the current API.

In the custom-payload path, BaseNotificationListenerService returns early if validation fails. Otherwise it passes the service, the type and the JSON payload to notificationHandler.handleNotification, then reads message_id and either sub_type or type and calls trackMessage. In the bundle path, it passes the bundle to handleBundleNotification. The handler's methods are probably now named handleCustomPayload and handleBundle, with the same arguments. Related code is being moved to clearer names too: formatServices becomes formatServiceList, and AnalyticsTracker becomes NotificationAnalytics.

The fix is to point both calls at the new names and leave everything else alone. The early returns, the order of handling before tracking, and how message_id and channel_id are derived all stay as they are. I could add old-name aliases on the handler instead, but that keeps two names for one behaviour.

I still need to check whether any other callers or subclasses use the old names. A test should confirm that a valid payload reaches handleCustomPayload and is then tracked, and that a bundle reaches handleBundle with its type unchanged.